The Bonusart selection on the Branonex detail screen is fragile. Both the tab view and the drop-down map a tapped position back into the list by index. The option lists are remembered without any key, so after the details reload they can still describe the old Bonusarten, and a stale or out-of-range index picks the wrong Bonusart or throws. The screen also no longer matches the current signatures of the shared compose components it uses. Selecting a Bonusart in either view should always book the one the user chose, and the screen should build against the current components.

Today BranonexDetailsScreen builds three remembered states from branonexDetails: selectedOption, selectionItems and dropDownOptions. Each is a derivedStateOf inside a bare remember with no key. branonexDetails is a plain value, not a State, so derivedStateOf cannot notice when it changes. The lists are fixed to whatever details object was present on first composition. The selection callbacks do take branonexDetails as a remember key, but they then index into those stale lists. For the tab view the index comes from selectionItems. For the drop-down, the existing comment itself warns that the index must lie within dropDownOptions.value, or the lookup throws IndexOutOfBoundsException. That is the fragility I want gone.

First, I key every derived state on branonexDetails, so a reload rebuilds the options. Second, I stop resolving selections by position. The drop-down options become DropDownSelectionOption values carrying bonusArtId, the name and kennzeichen, with orEmpty() for a missing kennzeichen. The chosen option is then matched back to its Bonusart by bonusArtId. The tab view uses branonexDetails.getAllHorizontalOptionsFromBonusArten() and resolves the same way. I move the two callbacks into small handler objects that take the details, the derived options and the model. That keeps the id lookup in one testable place rather than inside inline lambdas. I could keep the index lambdas and only add keys. But the index would still depend on both lists being built in the same order from the same snapshot, and the id is already what the model keys on through selectedBonusArtId.

The rest is adapting to component signatures that have moved. LoadableContent now takes loading and no longer an isError argument. I keep the existing comment's intent that content is always composed and a missing result is handled by the null check. DetailPageHeader receives messageModel as description. Passing it as headerImageUrl looks like it was the wrong slot anyway. HorizontalSelection no longer gets a separate list of labels, only onSelect, which is why selectionItems disappears. BonusArtSelectionComponent takes options, selectedId, isEnabled, isVisible and onSelectionHeaderClicked. PraemieGuthabenOptionList takes onClick.

ActionButtonsContent now takes context, uiState, basicNavigator, model and navigator in that order. Its result is invoked inside the bottom-content slot, so it probably now returns the composable content rather than emitting it. That needs a look when I build. The handler objects also need to fit the callback types these components expect, and that still needs checking against the component definitions.

The edge cases are these. If an id arrives that no longer exists in the current bonusArten, for example because details reloaded between display and tap, the handler should do nothing rather than pick a neighbour or throw. An empty bonusArten list should render without errors. A kennzeichen of null becomes an empty string. Whether selectedOption and dropDownOptions update on reload depends on the branonexDetails key, so that reference must actually change when the details store emits.

For tests, I want the handlers covered. A selected id must reach model.onBonusArtSelected with the matching Bonusart, regardless of list order. An unknown id must not call the model. A compose test should swap in new details with a different set of Bonusarten and check that the drop-down and the tabs show the new entries. Tapping one should select the right Bonusart by id. Once that holds, the IndexOutOfBoundsException path should no longer be reachable.